The save actions and composable callbacks rely on opaque single-letter interfaces like Z1.a_2 and Z1.e_2, with methods named b() and h(). Because of this they don't interoperate with Kotlin lambdas or the standard coroutine machinery, and callers must know those cryptic method names. They should use the standard Kotlin function types so the code reads and composes normally.

In PressureState, saving a channel builds a ChannelSaveAction with a callback wrapped as Z1.a_2 { Unit } and then calls .b(). setBackgroundInterval builds a RefreshIntervalSaveAction and calls .b() as well. The action classes implement Z1.a_2, and helpers like SectionContent and HolidayLoader implement Z1.e_2 with h(). Every caller has to go through these unclear interfaces. I'll make the action classes implement kotlin.jvm.functions.Function0 and Function2 and rename b() and h() to invoke(). HolidayLoader gets the same treatment on top of SuspendLambda, with create and invokeSuspend. Once that's in place, the channel callback can be a plain { Unit } lambda and both save paths can call .invoke().

I'm choosing the standard types over keeping Z1.a_2 with a Kotlin-friendly adapter so that parameter types like lazyUnsynchronized, startUndispatched and the SettingsScreen callback can be ordinary function types, with no casts back to Z1 interfaces. ChannelSaveAction's constructor also has to accept a () -> Unit, so I still need to check it. Tests should pin down that HolidayLoader.invokeSuspend(Unit) still returns the name-day string or null. They should also check that setBackgroundInterval still stores the raw minutes in its state holder, including values like 25.